The block-offer dialog, and the code around it that finds notify numbers, lists and profiles, no longer matches the names the data layer, the notification helper, the config and the shared UI library now use, so these parts do not build. The dialog should work exactly as before. Opening it clears the notify entry's notification and resets its count. The first offer still carries a "never offer" button, which stops appearing once that first offer has been built. The surrounding renderers and the notifier should also keep working.

Right now BlockOfferDialog extends BaseDialogActivity and looks up the stored entry with dao.notifyNumbers.findById. It clears the notification with NotificationCenter.cancel(number), sets number.raw.ncount to 0, and checks and clears the first-offer state through Config.isFirstBlockOffer and setFirstBlockOffer. The rest of the code has moved to cache-style accessors on BlacklistDao: notifyNumberCache, entryListCache, profileCache and actionChainCache, with getById and getAll in place of findById and getEntries. NotificationCenter now has cancelItemNotification, and the config getter and setter are named isBlockOfferShowFirstTime and setBlockOfferShowFirstTime. So the dialog has to follow those names, and it now extends ExActivity. Whether ExActivity gives the dialog-style window that BaseDialogActivity gave probably needs a look at the manifest theme.

I am keeping each change to a straight rename and not adding wrappers that keep the old names alive. The same renames have to land together in BlockOfferNotifier, BlacklistEntryRenderer2, ProfileListRenderer and ScheduleRenderer. In the renderers that means bindEntry, onDataReady, get2, put and requestLoad, and the import of ProfileEntry from the profile package. In the notifier the builder ends with getNotification(), and in ScheduleRenderer schedule days go through describe.

Behaviour must stay the same. When the lookup returns null, the dialog does not proceed. The cancel call still comes before the count reset. The first-time flag is still cleared right after the three-button dialog is built. A test should check three things: that the first offer gives yes, no and never_offer and the second gives the shorter set; that ncount is 0 after the dialog opens; and that the entry's notification is gone.